The broadcast receiver's listener contract is named Listener with a callback onBroadcast. The rest of the billing code expects the IAB-style names IabBroadcastListener and receivedBroadcast. Align the receiver's public interface with those names so that callers compile and get notified when a purchase broadcast arrives.

Right now IabBroadcastReceiver declares a nested interface called Listener with a single method, onBroadcast(). It keeps one in a final field that the constructor sets. onReceive calls it when it is non-null and does nothing when it is null. The billing helper code around it follows the usual IAB naming. Callers probably implement IabBroadcastReceiver.IabBroadcastListener and override receivedBroadcast(), so the current names don't match what they expect. I could add an adapter that keeps both names, but that leaves two contracts for one event. A plain rename is simpler and keeps the surface small.

I'll rename the interface and its method, then update the field type, the constructor parameter and the call in onReceive. The null-listener guard stays as it is. Any activity that implements the old interface still needs a look so it can switch to the new names. A test should check that onReceive calls receivedBroadcast exactly once on a non-null listener and does not throw when the listener is null.